The fourth profile screen no longer builds. It still points at names that the project does not provide: a relation enum package, a view-id holder, a location-formatting utility, a dark-theme check on the app config, an age helper, and two very short method names on the image adapter and the fragment transaction. The screen should compile against the project's current types and resources and behave exactly as before: like-button tinting, image pager refresh, the profile tab fragment, the name and age line, and the location text. Sibling profile screens need the same alignment so they stay consistent.

As written, ProfileActivity4 imports RelationType from `enums`, ViewIds from `app.resources2` and LocationFormatter from `utils`, and none of these resolve. In the body, it calls `getAppConfig().isDarkTheme()`, `DateUtils.calculateAge`, `LocationFormatter.format`, and three unclear one-letter calls: `imageAdapter.n()`, `transaction.n(...)` and `transaction.f()`. The logic around these calls is sound. It tints the like button by relation, fills the pager, attaches a non-editable ProfileTabFragment into `act_prof4_frg_cont`, and writes name, age and location. So the real problem is that these references don't match what the project exposes.

I want to keep every call site intact and only repoint the references. RelationType now comes from `app.social`. For ViewIds, the identifiers used (`act_prof4_like`, `act_prof4_pager` and others) look like plain layout ids, so aliasing `R.id as ViewIds` keeps every `ViewIds.x` lookup unchanged. The formatter lives on `app.dialogs.TextSpans` as `joinWithSeparator`, and aliasing it as LocationFormatter keeps the readable name locally. The dark check becomes `isDarkStyle()` and the age helper becomes `DateUtils.getAge`. I could rename every usage to the new names instead of aliasing, but aliases keep this file textually parallel to ProfileActivity3, which gets the same treatment, and they keep the change small.

I have to read the one-letter calls by context. An adapter that has just been assigned to a ViewPager2 and then poked with no arguments is a data refresh, so `notifyDataSetChanged()` fits. On a FragmentTransaction, a call taking a container id and a fragment followed by a no-arg finisher is `replace` then `commit`. I choose `replace` over `add` because the container should hold only the tab fragment. `commit` is the usual counterpart to a plain `beginTransaction`. I should still confirm that `joinWithSeparator` accepts the config, city and distance in that order, and that `isDarkStyle` means the same thing the old check did. The background colour choice depends on it.

ProfileActivity3 needs the identical remapping, plus its own adjustments. The alternative and base profile activities are being reshaped alongside this file. A test should check that the like button is tinted with the primary colour for LIKE and MATCH, and with the background colour otherwise. It should also check that the age suffix appears only when the age is greater than zero, that the location text comes from the joined city and distance, and that the profile tab fragment ends up inside `act_prof4_frg_cont`.